The permission-grant test in MainActivityTest passes a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the test. The test should state that meaning explicitly, so its intent is clear and it survives review without guesswork.

The test requests CALL_PHONE and checks that request code 4711 and the REQUEST_PERMISSIONS intent were recorded. It then grants the permission on the shadow application and calls onRequestPermissionsResult with new int[]{0}. The numeric value happens to match the grant constant, so the test passes. The literal hides the intent, though. Someone reading it could think 0 means "denied" or "first index". Swapping in the wrong value, such as the denied constant, would then look harmless.

I'll use PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. Behaviour doesn't change. The assertions stay the same: the call intent is "Intent.ACTION_CALL tel:123" and pendingNumber ends up null. I'm not adding a denied-path test here. That probably deserves its own case later, using PERMISSION_DENIED, to pin down that no call starts and the pending number is handled.